PDFDefinition looks up the "global" and "header" sections of the PDF XUI schema by hard-coded string literals. The element names should come from the shared XUI type vocabulary instead, so a renamed element doesn't leave this lookup silently returning nothing.

Right now PDFDefinition resolves the global and header definition types by passing the literal strings "global" and "header" to TypePathExecuter.getTypeForXPath on the root type. The class already implements PDF_XUI_TYPES, which is probably where the other element names live. So these two names are duplicated knowledge. If the schema or the interface changes, these lookups drift and quietly yield null types. I'll refer to named constants from that interface, PDF_XUI_GLOBAL and PDF_XUI_HEADER. I won't keep local constants in this class, because the interface is the shared vocabulary other classes can use too.

The constants need to exist in PDF_XUI_TYPES with exactly the values "global" and "header", so behaviour stays identical. I still need to check that the interface declares them and doesn't clash with existing names. The header lookup keeps its extra true, false arguments unchanged. A test should load a PDF XUI document and confirm both GlobalDefinition and HeaderDefinition receive non-null types, as they did before.